When the builder is not empty, the phase-assignment combine path does not produce the intended flow. It maps directly over `phaseState` rather than over a flow of it, and nests flows instead of flattening them. Callers should receive the inner results directly, matching the empty-builder branch.

In `invoke`, the empty-builder branch wraps `phaseState` with `flowOf(phaseState)`, so `phaseState` is probably a plain value, not a flow. The non-empty branch, though, calls `phaseState.mapLatest { ... }` directly. That either does not type-check or treats the state inconsistently with the other branch. The lambda re-checks `builder.isEmpty()`, and per its comment an empty map yields an empty result followed by an unknown failure. So each inner step probably produces a flow of several results. With `mapLatest` the branch would yield a flow of flows, not a flow of results.

I will wrap the state the same way the empty branch does, with `flowOf(phaseState)`, and switch to `flatMapLatest` so the inner flows are flattened. I keep the latest-wins semantics instead of using a plain `flatMapConcat`. The import changes from `mapLatest` to `flatMapLatest`. The lambda body should stay as it is, but I still need to confirm that it returns a flow on every path. A test should pin down two cases. A non-empty builder should emit the inner results directly. A map that becomes empty inside the mapping should emit the empty result and then the unknown failure.